The home screen gives no way to reach the chats. The profile, notifications, search, the request lists and, for company, school and super admins, the statistics can all be opened from it, but the list of past chat dialogs cannot. A comment there still says the chat history screen will be wired in later, "as those screens come into the build". That screen now exists. Users need a visible entry on the dashboard that opens their chat history, so they can go back to earlier conversations without waiting for a notification or going through a request.

DashboardActivity registers itself as the click listener for the views that open other areas: tv_accepted_requests, tv_all_requests, tv_search and tv_statistics, which is shown only for the COMPANY or SCHOOL role or for the super admin. onClick then switches on the view id. The search case shows an AlertDialog of filters and starts SearchResultActivity with the chosen filter. The statistics case picks SuperAdminStatisticsActivity or AdminStatisticsActivity. Nothing opens ChatDialogHistoryActivity. A leftover comment in onCreate still lists that screen among the entries that "go here as those screens come into the build", and the class javadoc says the same thing more vaguely.

The fix follows the pattern the other entries already use. I register tv_chats with setOnClickListener(this) and add a case for it in onClick that starts ChatDialogHistoryActivity with a plain Intent. That activity lives in com.app.shadow.chat, so it needs an import. The entry needs no extras, and unlike statistics it should stay visible for every role, because every user can have chats. I could open the history as a fragment in frame_layout the way notifications work. It is its own activity already, though, and starting it directly matches how search and statistics behave.

I also delete the stale "entries go here" comment. Search, requests, chats and statistics are all wired now, and notifications lives in frame_layout. I rewrite the class javadoc to name the entries it actually holds. The layout needs a tv_chats view, and it still needs a look to confirm one exists with that id, because otherwise findViewById returns null and the app crashes in onCreate. The tutorial launch and the shadow-status switch stay as they are.

A Robolectric test should create DashboardActivity, click tv_chats, and assert that the next started activity's component is ChatDialogHistoryActivity. It is also worth checking that the chats entry is visible for a user without an admin role, so it is not tied to the statistics gating by mistake.